In the update-name model, the parsed response object is called `lichengbean`. That name belongs to the mileage ("licheng") feature and says nothing about what the variable holds here. Readers are misled. Rename it across the model layer so each variable plainly describes the bean it carries, and leave behaviour unchanged.

In `ModelUpdateName`, the success callback checks `code == 10200`. On success it parses the result into a `BaseBean` with `GsonUtil.GsonToBean`. Otherwise it builds `BaseBean("", message, code)`. Both branches store the object in a local called `lichengbean` and pass it to `view!!.commit`. The name looks copied from the mileage model, where the bean really is mileage data. Here it only suggests a relationship that does not exist. The same copied name shows up in the address, class-type, details and join models. `ModelUpdatePwd` has a similar problem with a local called `GsonToBean`, which shadows the utility's method name.

I'm renaming to `bean`, not a per-type name. The variables are short-lived and the type is right there on the line, so the plain name is enough. In the mileage model itself the name fits, so I keep it there. The rename is purely local: the branch logic, the 10200 check, the error-bean shape and the null check on `view` stay as they are. No test should see any difference. I'll run a build plus the existing view callbacks to check that behaviour is unchanged.